Several UI tests check content that sits below the visible area of a screen, such as the later replies and the "more comments" row in post detail, or a quoted post. Those checks should pass when a user could reach the text by scrolling, and fail when the text is truly missing. Right now they are not reliable.

In the post detail test, after ten replies load, I assert with TestSupport.shows that the post view, the reply container and the load-more row contain their text. After clicking txtMoreResponse, I check that the first child reads "reply 1". The quoted-post test and the Tanggapan detail test use the same kind of check. I expect shows to be strict about what is actually on screen, which is right for most assertions. Content further down a scrolling layout would then depend on the current scroll position, not on whether it is there.

Loosening shows would weaken every other test, so I want a separate helper that brings the target into view before checking. I will use it only where content can sit below the fold. The post view and loadMoreView visibility asserts stay as they are. List-based timelines get setSelection(0) before waiting for their first rows. Dialog text is polled with until, because it may render late. The tests should still fail when the text is truly absent.